Three HTTP code paths each set up their own connection with the same 30-second connect and read timeouts, request method and output flag. The setup should exist once, so that all three stay in step and a future timeout change is made in a single place.

Today DataFromHttpsRequest.SendHttpsPOST opens a URL connection itself, sets 30 s connect and read timeouts, sets the method to POST and enables output before writing the form body. UploadFileClient.postDataAndFile repeats exactly those four calls, and RequestClient's own request path does the same with the method taken from its RequestMethod enum, enabling output only when it writes a body. I am pulling this into one static factory on RequestClient that takes an address and a method and returns the configured connection. Because RequestClient already owns the enum, the helper belongs there. Each caller keeps its own Content-Type header, since those differ: form-encoded with utf-8 here, multipart in the upload client, and a charset parameter in RequestClient.

The subtle part is setDoOutput. I am tying it to the method being POST. That matches both POST-only callers and RequestClient's POST branch. It also avoids enabling output on a GET, where HttpURLConnection could switch the method. A test should pin that a GET connection does not have output enabled, a POST does, and both carry the 30 s timeouts.